The watermark preview screen, the brand zoom and drag screen, and the shared watermark helpers call utility methods through short names such as `g1.b` and `k0.l`. Nobody reading the code can tell what these do: one converts dp to pixels and the other writes a debug log. That makes layout sizing and logging hard to follow and hard to trust. These calls should go through the library's normal, documented size-conversion and logging utilities, across every file that uses them. Sizes, margins, paddings and logged values must stay exactly as they are.

In the zoom activity, `g1.b` sizes the brand view. In `setBrandParams` it takes the computed `finalW` and `finalH` floats and turns them into the layout params' pixel width and height. `k0.l` is the diagnostic logger, called all over the activity: brand visibility, container size, brand colour, the saved brand position data, drag coordinates and the outline toggle. Both names are imported from `com.blankj.utilcode.util`. They don't say what they do, so every call has to be read in context to work out that one is a dp-to-pixel conversion and the other is a log statement. The helpers in WaterCardUtils, WatermarkUtils and Watermark47Layout have the same problem, and Watermark47Layout even has comments that explain things in terms of `g1.b`.

The fix is to import `SizeUtils` and `LogUtils` from the same package and call `SizeUtils.dp2px` and `LogUtils.e`. Each call's arguments stay as they are. I'm not writing a local wrapper, because these utilities already are the library's named API, and a wrapper would just add another layer of indirection. I'm also not mixing old and new names file by file. Every file that imports `g1` or `k0` should move over in the same pass, so neither name is left anywhere. Beyond this activity, that means WaterCardUtils, the scaled margin, size and padding helpers in WatermarkUtils, and Watermark47Layout. Other files probably use them too, and I'll search the project for the old imports.

For sizing, the contract I rely on is that `dp2px` takes a float in dp and returns an int pixel count. That fits the existing calls: `finalW` and `finalH` are floats assigned to int layout params, and in WaterCardUtils the result is still chained through `.toFloat()` for margins and corner radius. Watermark47Layout has two patterns, and I have to keep them apart. The layout paddings multiply by `size` before conversion. The item padding converts `1.5f` first, multiplies the int result by `size`, and then truncates with `toInt()`. Those two can round differently, and I want to keep both exactly as written, not tidy them into one form. The comments there should name the new call so they still describe the code accurately.

For logging, I'm picking error level throughout with `LogUtils.e`. Then all the diagnostics sit at one level and are easy to filter, whatever level `k0.l` actually used, which isn't clear from its name. The message strings stay identical, including the Chinese labels. One of them, `四周距离`, logs `brand?.x` twice; I'm only changing the logging call there and leaving the message text alone. Nothing in the control flow depends on these calls, so switching logger can't change behaviour beyond where the output goes.

The risk I'm watching for is an accidental change in rounding or argument order, since `g1.b` and `dp2px` have to be one-to-one replacements. I need to confirm that `g1.b` really was dp-to-pixel and not something like sp or a pixel-to-dp conversion. If it was anything else, brand and watermark views would visibly change size, so I want that settled before the swap.

For a test, I'd pin the brand view size in `setBrandParams` for a known bitmap size and `zoomScale`, and compare the resulting width and height against values recorded before the change. I'd do the same for a few scaled margins and paddings, for example the personal layout height of `40f * scale`, and for both Watermark47Layout padding paths at `size` 2. A build check that no `g1` or `k0` import remains would catch any file that was missed.